The layout-target parser still reads a list mode through the old generic `utils.findEnum` helper, while the surrounding router code is moving off such helpers. List-mode resolution should follow the rules `ListMode` defines for itself, so that parsing agrees with how list modes are resolved elsewhere.

Today `parseTargetType` returns null when `info` or its `targetProperty` is null. Otherwise it takes the character at index 6 with `substring(6, 7)` and converts it with the generic `findEnum<ListMode>()` extension, falling back to `ListMode.SINGLE` when nothing matches. That gives this file its own fallback rule and ties it to `utils.findEnum`, much as the other router files are dropping `util.findEnum` in favour of `app.util2.EnumUtils.findEnum`. Rather than switch to `EnumUtils` and keep a local `?: ListMode.SINGLE`, I'll call `ListMode.getListMode`, so the enum owns both the character mapping and the default. That also lets me remove the `utils.findEnum` import.

The substring bounds stay the same, so a property shorter than 7 characters still throws. The fallback for an unknown character now comes from `getListMode`, and I still need to check what it returns. The KDoc should describe that fallback correctly. Its new wording, "falls back to s.", is unclear and needs a second look. Tests should cover null info, a known character at index 6, an unknown character, and a too-short string.